The post-login chain in our SDK has three problems. If the config response can't be parsed, or a field read from it throws, the flow just prints a stack trace and stops. The launch notice never shows, and nothing after it runs either. The launch notice and bind-phone reminder also show one more time than their configured show_times, so a value of 2 produces three notices. Finally, the loginHint marquee shows nothing at all when its data has only some of message, link or id. Logins should continue past config failures, the counts should match the configuration, and partial hints should still display.

In the config callback of LoginTools, both the JSONException catch and the general Exception catch only call printStackTrace. The normal path goes on to showLaunchNotice, so any malformed or partial config response drops the rest of the chain. That includes the login callback the existing comment says never runs. I want the failure path to behave like "no special config" and carry on. The simplest fix is to call showLaunchNotice with the same username, bind_cellphone, id_card and loginResponse from both catch blocks. I'd rather do that than try to guess which field failed and recover partway. One thing to confirm is that nothing before the throw already called showLaunchNotice. If a throw can happen after that call on the success branch, the chain would run twice. I need to check where that call sits in the try block.

The counting bug is an off-by-one. Both the launch notice and the bind-phone check test show_times >= count, where count is the stored counter starting at 0. With show_times 2, counts 0, 1 and 2 all pass, which gives three showings. For bind phone with show_times 1, counts 0 and 1 pass. Changing both to a strict > makes show_times the actual number of displays. The -1 "unlimited" branch stays as it is. I'll also rewrite the inline comments, since they currently describe the wrong behaviour as if it were the rule. One edge case: show_times of 0 now means "never show", where before it allowed one display. That seems to be the right reading of the setting. Users who already have stored counts will see one display fewer than they would have under the old rule, which is acceptable.

For showLoginNotice, the guard already accepts data that has any one of message, link or id. But getString then throws on whichever keys are missing, and the catch swallows it, so partial data shows nothing. Switching to optString passes an empty string for a missing key, which matches the intent of the has() check. I still need to look at NotificationWindowManager.show to make sure an empty link or id doesn't produce a broken click action. It probably just treats an empty value as "no link", but that is worth checking.

Beyond this file, I should look at whether the docs or the other channel implementations describe show_times with the old inclusive meaning. The Javadoc on showLoginNotice needs updating too.

Tests should cover four cases. First, a config response that throws during parsing still reaches showLaunchNotice exactly once. Second, with show_times 2 the launch notice shows at counts 0 and 1 but not at 2, and show_times -1 always shows. Third, with show_times 1 the bind-phone reminder shows at count 0 and is skipped at count 1. Fourth, a loginHint whose data contains only message produces a window with empty link and id.